A lit texture paint always reports its texture's dimensions as its preferred texture size. Some callers want that, as the unlit texture paint gives it. Others would rather the lit paint state no preference, the way the lit colormap paint does. At present there is no way to choose, so whatever relies on the preferred size always follows the texture's bounds. The aim is to let whoever builds a lit texture paint, whether a triangle or a line, decide if it reports the texture size or "no preference". When it does report the size, the values should be exactly what they are today.

Today `LitTexture2DPaint.getBestTextureSize` always returns a `Dimension` built from the texture, with the texture height in the width slot and the width in the height slot, as its comment notes. Nothing in the paint's state can change that. `LitColormapPaint`, though, reports `new Dimension(-1, -1)` as "no preferred texture size". So the lit texture paint cannot fall back to that neutral answer even when its creator would want it to.

I'll have the creator decide at construction time. A boolean goes on both constructors, the triangle one and the line one, and is stored in a final-style field next to `fTexture`. `getBestTextureSize` checks it first. If the flag is false, it returns (-1, -1), the same sentinel the colormap paint uses, so consumers see one convention. If the flag is true, it returns exactly the current result, with the swapped order kept.

I prefer an explicit constructor argument to a setter. The choice is then fixed for the paint's whole life, and every construction site has to say what it wants. The cost is that every existing caller of either constructor breaks. Each one needs a look to decide which value keeps its current behaviour. Passing true probably matches today for most of them, but the flag exists so that some will pass false. That decision belongs to the callers.

A test should build the paint with the flag both true and false, for both the triangle and the line constructor. With true, it should check that the dimensions come back as (height, width) for a texture that is not square, so the swap is pinned down. With false, it should check for (-1, -1). Opacity should still follow the texture's transparency in both cases.